Tapping an in-app link of the form xaction:live(<live id>) should take the rider straight into that live's tribe chat, carrying the live's details: id, owner uid, owner nickname, stream URL and owner sex. The rider should also be counted as a viewer of that live and of no other. A link to a live the server does not know should open nothing. None of this can be checked today because the local test server knows nothing about lives. It needs to, so that this flow is covered the same way the existing xaction:do links are.

The action-link tests run against a local ServerStore and the Robolectric app. They cover the xaction:do paths, for example showing that an action which needs login sends the user to LoginActivity. There is nothing for xaction:live. As far as I can tell, the store has no idea what a live is. So the request the app makes to look up a live, and the viewer registration that goes with it, cannot be answered locally, and the path from Utils.hrefTurnActivity through to WxChattingActivity is untested.

I want the store to keep a list of lives. Each live needs an id, an ownerUid, a tribeId, a url and a viewers list, and the stub endpoint should answer the live lookup from that list. An id it has no entry for should be refused instead of getting a made-up default. The other way would be to stub the live lookup inside the test. But the existing tests drive everything through the store and the real network code, and keeping to that checks how the app parses the response. The IM side needs the same treatment. The owner and the rider both join the live's tribe through YWAPI.getIMKitInstance(...).getTribeService().joinTribe, so the chat activity opens with a tribe that really exists in the IM layer the tests use. That IM layer probably needs to record these joins, and that needs checking.

The edge cases I care about come first. An unknown id, built here as "7" plus the owner uid so it can't collide with the real ids, must leave no started activity after AppRun.settle(1000). The app must not fall back to opening some chat anyway. Second, the rider should be added to the viewers of the requested live only. I create a second live for the same owner and assert that its viewers list stays empty, which catches code that picks the wrong live or registers against every live the owner has. Owner sex is set to 0, so a missing field that comes through as a default would pass by accident. The nickname is non-ASCII to check how it is encoded.

Other parts have to change along with the test. The ServerStore data model and the request handler for the live lookup and the viewer registration need updating. The fake IM tribe service may also need work. The store's lives list must be safe to add to from the test thread, which is why the helper synchronizes on store when it adds to store.lives. Before the first link is fired, I drain the activities that the launch already started, so that next() only sees what the link opens.

The test should pin down several things. The activity that opens is a WxChattingActivity. Its YWIMKit.EXTRA_TRIBE_ID is the live's tribeId. The "bundle" extra holds a serializable "LiveTribeData" whose LiveID, LiveUID, NickName, LiveUrl and USex match the store. The live's viewers list is exactly the rider's uid.